Dragging the panel in the sliding-up layout with a header does not track the finger. The panel runs ahead of the finger as it moves, and travel from an earlier gesture can carry into the next drag. A cancelled gesture can also leave later drags stuck. Each drag should follow the finger exactly and start fresh, in both sliding-up layouts.

Right now the move handler adds `pendingDelta` to `panelParams.topMargin` but never clears it. If `pendingDelta` builds up across moves, each move also re-applies the earlier travel, so the panel overshoots the finger. ACTION_DOWN does not reset it either, so a sideways drag that locks direction can leave travel that shows up in the next vertical drag. Also, `directionLocked` is cleared only on ACTION_UP. After an ACTION_CANCEL every move is consumed without moving the panel, probably for every gesture after it. The fix is to zero `pendingDelta` after it is applied and on ACTION_DOWN, and to clear `directionLocked` on cancel. The comment about what clears the lock needs updating to match.

`SlidingUpLayout` has the same faults with `totalDeltaY` and `isHorizontalDrag`, so it gets the same treatment. A test should run both layouts from FullyOpened. Three 30 px moves should give a top margin of 90, and release should settle at 600. A sideways drag should leave 600, and a following 40 px drag should give exactly 640.